On a large screen, starting a new character and adding things in the sheets beside the form, then pressing back, leaves those rows saved under the placeholder id for unsaved characters. The next new character then starts out with the previous one's items, skills and other rows. Leaving a new character should leave nothing behind under that placeholder.

A new character uses characterId -1 until the form is saved, and its rows then move to the real id. The trouble is in the two-pane layout. The sheet fragments shown next to the form save once more as the activity stops, after the move has already happened. They still write under -1, so the player_items, skills, feats and other tables keep a copy that the next new character picks up. I can't easily stop each fragment from saving on stop. The simpler fix is to clean up at the end of the lifecycle: in onDestroy, after super.onDestroy() has run (so the fragments have done their last save), if the activity is finishing and characterId is still -1, call the existing per-table delete for -1. That covers equipment, skills, feats, spells, items, classes and powers. The isFinishing check stops a configuration change from wiping in-progress data.

The test should create a character from an empty item_id, add a custom item in the side pane, press back, and then drive pause, stop and destroy. It should assert that no player_items row has character=-1. Reopening the saved character should still show "Elf Commoner 1" and the Lantern.